The empty-text check and the ad cache accessor are becoming plain function calls. Their callers still use property syntax, so the home banner fragment and other screens no longer build. They need to compile again and behave exactly as before.

In showBanner, I report the "firstPage" ad event first, and only when currentAdId passes the isNotEmptyText check. That happens before the banner list is examined, so the event fires even when no banners arrive. A null or empty home_middle_banner list then returns early and leaves the banner alone. The helper is probably now declared as an extension function rather than a property, so the property-style read stops compiling. The same applies to et_input's text in AssessHisSearchActivity and to AdHelper's cache, which HomeTopBannerFragment now has to reach through getAdCache().

I will simply call isNotEmptyText() at each call site. Keeping a property alias next to the function would leave two spellings of the same check. The comment says the event is skipped when currentAdId is null or empty, so I still need to confirm the function accepts a nullable receiver and returns false for null. Any remaining property-style callers elsewhere need the same update. A test should pin down three cases. With a non-empty id, the report fires even when bannerInfo is null or its list is empty. With a null or empty id, no report is sent. An empty list leaves the banner unchanged.